The user records screen has no automated test. That screen lets people add users, set each user's name, physical code, logic code and door code, check the list before upload, and delete rows. Its behaviour is easy to break without anyone noticing. I want a Robolectric test that goes through the screen the way a user does and confirms four things: values are shown normalised (name in upper case, codes zero-padded); each upload check reports the right error and selects the row at fault; deleting works; and the edited list returns to the main screen.

The editors test class already covers the other editor screens: text, pin, progress, number and date/time pickers, plus the interval dialog. It drives them through real clicks and checks what the main list shows afterwards. The user records screen (ActivityUserRecords) is the one editor with no coverage. Its behaviour is richer than the others: it has a list of UserListItem rows, add, delete, upload and previous buttons, and several validation rules that show toasts. I want the same style of test for it: open it from a freshly created configuration, edit through the pickers, and assert on what the rows and the main activity end up holding.

The tricky part is reaching the editable values. The name and code values are text views inside each row, and their click listeners are probably wired in the adapter's getView for that row. Under Robolectric the ListView's children are not reliably laid out. So I will ask the adapter for a fresh view of the selected row and click the value view on that. Calling into the activity's internals directly would skip the wiring I actually want to exercise. After each click, the existing typeText and BluetoothJobsTest.typePin helpers fill the picker that opens. I will put the row-click step and the four-field edit into small static helpers so the validation part of the test stays readable.

For the first user I will enter "anna", "01005", "42" and "17", then read the four text views of row 0. The expected text is "ANNA 01005 0042 0017". That pins down that the name is shown in upper case and that the logic and door codes are zero-padded to four digits. The physical code keeps the digits as typed.

Next I will add a blank row and press upload to walk the validation in order. The first error is errorecampovuoto for the empty row. Then comes errorelogicodupfisdiverso, when the new row reuses logic code 42 with a different physical code. Then erroredoorcodeusato, when the door code 17 is reused. Last is erroreusernameduplicato, when the name "Anna" matches the existing "ANNA". Some things I take from the expected order rather than from the validator itself, so I call them "probably". The duplicate-name check probably compares names after upper-casing. An empty door code is probably not treated as an empty field, or at least is not reported before the other checks. The test relies on each failing check selecting the offending row, because the next round of edits goes to whichever row is selected. That is worth stating in a comment.

To finish, the delete button should remove the selected, faulty row and leave one row. Pressing previous and closing the screen should return the list to the main activity. Before opening the screen I will expand group 2 of the main ExpandableListView so that its counter is populated. After returning I will assert that the counter for group 2 is 1 and that main.state.mUserList holds "ANNA" as its only user name.

No production code needs to change. The test file only gains imports for View, ExpandableListView, TextView, ActivityUserRecords and UserListItem. The test pins down the displayed normalisation, the four error toasts in order, row selection on error, deletion, and the list being handed back to the main state.